On the locked apps screen, an app's selection state is decided by package alone. When one package provides several launcher activities, locking one of them makes all of them show as locked. Each activity should show its own locked state, matching exactly what was stored.

The remembered selection set is built from `lockedApps.get()`. Each stored entry is a flattened component name, and the code unflattens it and keeps only `getPackageName()`. The `invoke` predicate that marks a `ComponentName` as selected also compares by package. So two launcher activities from the same package look the same, and checking one makes every sibling appear checked. Stored entries already hold full component identity, so the fix is to compare whole component names on both sides. I'll map each entry through `unflattenFromString(...).flattenToString()`, which gives a consistent normalized form, and have the predicate check `flattenToString()` of the candidate.

I'm keeping the unflatten/flatten round-trip rather than using the raw strings. It probably guards against short-form class names that would not match the candidate's flattened string. An entry that cannot be unflattened would return null and fail there, as it already does today. I'll update the comment so it says whole component names are compared. A test should have two activities in one package, lock one, and assert that only that one reports as selected.